The composable wrapper decides whether to skip through an unclear helper, T(changed & 1, shouldCompose), and calls its content lambda as f with a scope named ColumnScopeInstance.a or RowScopeInstance.a. Nobody can tell from this code when the content runs or what it receives. The skip check and the content call should read as ordinary Compose code, and behave the same in every lambda that uses this pattern.

Case 1 already states its rule openly: skip only when the low two bits equal 2 and getSkipping() is true, otherwise call the content. Case 4 routes the same decision through T, passing bit 0 and the shouldCompose flag, and its comment only describes what goes into T. I will write the condition as shouldCompose || !getSkipping(). It runs the content when the low bits differ from 2 or the composer cannot skip, and calls skipToGroupEnd() otherwise. That matches case 1, so 3 runs the content, and 2 skips only while skipping is possible. Keeping T would leave its meaning hidden. The content calls become invoke on ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. Case 4 still passes 6 as the last argument and case 1 still passes 0.

The same T call appears in many item and content lambdas, with masks 3, 0x13, 0x11, 0x93 and 147. Each needs the same rewrite and a reworded comment. The forceFlag and skipFlag locals no longer feed the condition and probably need a look. A test should pin down three things for case 4. With changed = 2 and skipping true, skipToGroupEnd runs and the content does not. With skipping false, the content runs with RowScopeInstance.INSTANCE and 6. With changed = 3, the content runs.